For drones outside the 817CY, 817/717DR and MiniPro CY families, such as the H717D, the camera saturation reported by the app is wrong. It mirrors the white balance value instead of the drone's real saturation setting. Saturation should be read from the camera status the drone sends, the same way contrast and sharpness are.

In the camera status handling, the code saves wBalance into wBalanceOld and then reads param6 into temp. For models that are not handled by the confirmation-1 path, it assigns saturation = wBalanceOld, and takes contrast and sharpness from bits 19 and 23 of temp. So saturation ends up holding white balance, and it probably lags behind, because it takes whatever wBalance held at that point in the parse. The neighbouring fields show the layout: 4-bit fields in param6, with saturation sitting in the nibble just below contrast, at bit 15. The fix is to read (temp >> 15) & 0xf and drop the wBalanceOld local, which has no other use.

The models that get these values from confirmation 1 are left untouched. A test should put an H717D in select mode and send a status message with command 2. It should set white balance to 3 in param1 and pack saturation 7, contrast 5 and sharpness 6 into param6. Then it checks that getSaturation returns 7, not the white balance, and that getConstrast returns 5.